The My Favourites screen does not reliably show the signed-in user's favourites. When it reloads, the request seems to carry the page number and page size where the user id and channel belong. The pull-to-refresh indicator is started and stopped through calls whose meaning is unclear. The screen should load the current user's favourites each time it becomes visible, and the spinner should always start and stop when it is meant to.

Right now `onStart` calls `refreshLayout.k()` to kick off a reload. `onStop`, `showData` and `showError` call `refreshLayout.g()` to close the indicator. The names don't say what they do, so I can't tell from this file that they really are the auto-refresh and finish-refresh operations. I'll use `autoRefresh()` and `finishRefresh()` on the same `SmartRefreshLayout`. The new `MessageActivity` already ends its refresh with `finishRefresh()`, so this matches that. The behaviour I want stays the same: reload on every `onStart`, and finish a refresh that is still in the `Refreshing` state when the activity stops. I also want the indicator closed on both success and error.

The bigger problem is in `onRefresh`. It calls `getCollectData("1","100",userModel.getId(),userModel.getUser_channel_id(),true)`, with paging first and identity second. The feedback screen passes user id and channel first, and the notices screen passes them right after the kind. So the presenter probably expects (user id, channel id, page, size, flag), and I still need to confirm that against the contract and presenter. I'll reorder the arguments rather than change the presenter, because other callers may depend on its current signature.

A test should check that the presenter receives the user id, the channel id, "1", "100" and true, in that order. It should also check that the refresh is finished on both `showData` and `showError`.